Several parameter and local variable names in MainActivity mislead the reader about what they hold. The event handler for suggested users names its argument as if it were a member field. The navigation bar builder keeps the chained bar in a variable called "subElement". The toast handler's argument is "couldUseMsg". The token-invalid handler receives a message string but calls it "id". Please rename these so each name says what the value is. Behaviour must stay exactly the same. The motivation is readability: the wrong names suggest wrong types and meanings to anyone maintaining the event handlers.

The handler subscribed on tag 7, handleSuggestUser, takes a SuggestQuestionItem named mSuggestQuestionItem. The "m" prefix is our convention for fields, so the name suggests a member when it is only a parameter. The handler reads its position and uid, calls requestPopup with the uid and closes mSuggestPopWidget. I'll rename the parameter to item. The body stays the same: the position check against 0, the requestPopup call with the uid and the close on mSuggestPopWidget.

While building the tabs, the code stores the result of the first addItem chain in a local called subElement. That value is a BottomNavigationBar and it is reassigned in both branches of the hasVideoOnline check. The name hints at a child item, which is wrong. Calling it bar matches its declared type. The order of items and the comment about initFragments setting hasVideoOnline first both stay untouched. The fate tab goes first, then search or video online, then message with the unread badge, then nearby. I won't drop the local and chain straight off mBottomNavigationBar. The conditional second tab breaks the chain, so a local is still needed and only its name changes.

The tag 11 handler's argument couldUseMsg becomes msg. The tag 401 handler, tokenInvalid, is the worst case. Its String is named id, yet it is logged with Logger.d and shown with ToastUtils.show as user-facing text, so it is a message. Renaming it to msg makes the two handlers consistent. The delayed Handler that opens the login screen, and the comment explaining the 2000 ms delay, stay as they are. Each renamed name is local to a single method, so nothing outside these methods needs changing. The @Subscribe tags stay the same, so event routing is unaffected. Some event bus libraries dispatch by parameter type and never look at parameter names, though it is worth confirming that ours is one of them. The same kind of cleanup goes in alongside this one: in CreditLevelActivity a colour value named index becomes color.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the tag 7, 11 and 401 events still reach their handlers with the same effects, and that the tabs appear in the same order in both hasVideoOnline states. Compiling cleanly and one manual run-through should be enough.